The permission rationale dialog's click listener hard-codes the positive-button value -1 and spells out the storage permission as a raw string. It needs a comment to explain what -1 means. Readers should see the intent directly, and a typo in the string would compile without error, so both should use the platform names. Behaviour stays the same.

Right now onClick in PermissionRationaleListener switches on `which` and treats case -1 as the positive button. That case calls ActivityCompat.requestPermissions with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and the activity's permissionRequestCode. Every other button falls through to a default that does nothing. The comment's first sentence is there only to decode -1. I'll switch on DialogInterface.BUTTON_POSITIVE and pass Manifest.permission.WRITE_EXTERNAL_STORAGE. That means importing android.Manifest, and the comment can now just state the intent. BUTTON_POSITIVE is a compile-time constant, so it is valid as a case label, and its value is -1, so behaviour is unchanged. The request code stays as this.activity.permissionRequestCode.

The gallery activities get the same cleanup of RecyclerView.NO_POSITION, the version codes and the intent actions. I'll leave that work to them rather than adding anything here. A test should confirm two things: a positive click requests exactly the storage permission with the activity's code, and a negative click requests nothing.